The audio comments feature currently does not read or build cleanly. The player implementation calls ExoPlayer, the media item builder and the notification builder through short, unclear method names, and the service that shows the audio comment notification and reports the stop action passes its arguments by parameter name, which ties it to declarations that may not line up. The player and the service should work against the library and project APIs as they are actually declared. The notification, its stop action and the analytics reported when the user stops playback must behave exactly as before.

The player implementation is being moved onto the readable API: setSmallIcon, setContentTitle, addAction and build on the notification builder, and setMediaSource, setPlayWhenReady, addListener and release on the player. The service is the one caller I have to adjust. In getAudioCommentNotification it calls audioCommentsPlayer.getPlayerNotification with named arguments, from context through onStopAudioCommentIntent. When the user stops playback from the notification, it also calls analytics.setEventParameter with key and value names and trackEvent with type. All of these names are resolved against declarations outside this file: the AudioCommentsPlayer interface, and the analytics API. I have not confirmed that their parameters carry exactly those names, and if any differ, the call sites will fail to compile.

I could rename the parameters in the interface and the analytics declarations to match the call sites. That spreads the edit into shared code for no behavioural gain. Instead I will pass the arguments positionally. The calls then depend only on parameter order, and that order already matches the implementation's signature, which ends with onStopAudioCommentIntent as a PendingIntent. The risky spot is the run of same-typed values: the title and text, and the badge icon and stop icon. Swapping two of these would still compile, so I will keep the order exactly as written today. The onClick intent still gets a fresh System.nanoTime() value on every call. The three event parameters stay TYPE with STOP, EVENT_ID with eventPlaying, and FROM with PUSH, tracked as AUDIO_COMMENTS.

I still need to check the interface declaration and every other caller of getPlayerNotification and setEventParameter that uses named arguments. A test should build the notification from a faked audioCommentsManager and assert its title, text, content intent and the single stop action. It should also send the stop action to the service and verify the three event parameters and the event type that analytics records.